The message list screen's onCreateView calls one-letter methods, b(...), r(), t() and q(), where it means the standard Fragment accessors. These do not say what they return and break against the normal support library API. Replace them with the real framework calls so the code is readable and builds.

In onCreateView of CatalogFragment, the title comes from b(R.string.profile_message). The LinearLayoutManager gets r(). The spacing dimension is read through t(). MessageAdapter2 is built with q(). From how each result is used, b is probably getString, r probably getActivity, t probably getResources and q probably getContext. The sibling fragments use the same letters in the same roles: q() for context and t() for resources in AttentionFragment and CollectFragment. I map each one to the accessor its call site needs rather than routing everything through one context. That keeps the meaning the same.

The other lines stay as they are: the null item animator and its comment, the creation_notice_space decoration, and the listener wiring. The other fragments need the same renames, including lifecycle overrides such as onStart and onDestroy. The class's own listener callbacks should still be checked against the renamed interfaces. A test should check that the view inflates with the profile_message title, a vertical layout manager and the adapter attached.